Two problems on the login screens. After a WeChat login fails or is cancelled, the failure toast appears but a loading indicator is left over the page, so it looks stuck. On the verification-code screen, the resend countdown is not shown properly: a spinner appears in place of the "…s后再次发送" button. Failures should leave no loading, and the countdown button should stay visible.

In LoginResultObserver, any non-null result sets viewModel.isLoading to true before success is checked. A failed result only posts the message to messageLiveData and never clears the flag, so the loading stays over the page. loginWx clears the loading when its answer comes back, which happens only on the success path. So I set the flag inside the success branch, just before reading it.value. The failure path then never shows loading at all. That is simpler than adding a reset in the failure branch, and it avoids a brief flash of the indicator.

In VerifyCodeObserver, the branch that shows progress, disables the button and makes the frame unclickable is keyed to State.COUNTER. That is the wrong state. The spinner belongs to LOADING, while the code request is in flight and a second request must be blocked. The countdown should fall through to the else branch, which hides progress and disables the button. The button keeps the text VerifyCodeObserver2 sets, probably leaving it visible. I still need to check that LOADING is really emitted before COUNTER. The tests should pin down two things. During the countdown the button is VISIBLE, matches the countdown text, and the frame is not clickable. After a cancelled WeChat answer, the "login_wx" fragment's LoginViewModel has isLoading false and the page is not finishing.